The path search's port-assignment class and its methods have one-letter names. They include a class `mc` and overloaded `b`/`c` methods whose meaning depends only on the argument types. Readers of extensions like `MinimalEdgeDistanceExtension` can't tell what an obstruction check asks for. We want descriptive names for the class and its queries across all callers, with no change in routing behaviour.

Right now the obstruction check in `MinimalEdgeDistanceExtension` gets the request's candidate set as an `mc`. It calls `b(true)`/`b(false)`, a four-argument `b` over the cell, the partition cell and the interval, and `c(...)` on the result. The only way to learn that these mean "side-fixed candidates", "candidates on the interval" and "keep the fixed ones" is to open the class. The class is mostly thin forwarders to `PortAssignment` methods (`getSideFixedCandidates`, `filterFixed`, `getPoint`, `canReachInterval`), plus two methods of its own. I'll rename the class to `CellPortAssignment`. The forwarders get dropped so callers use the inherited names directly. The two real methods become `getCandidatesOnInterval` and `allowsDirection`.

I'm not adding new short aliases, because keeping overloads that differ only by parameter type is exactly what hides intent. Every caller has to move at once: `NodeCrossingExtension`, `CellPathRouter`, `NodeEdgeDistancePenalty` and this extension. I also still need to check that nothing else calls the removed `b(PathRequest)` or the `canReachInterval` forwarder. Here the logic stays the same. There is the type-0 pass that only runs when the cell entrance's `d()` is false, and the second pass that combines with `|=` so earlier flags survive. The existing routing tests should pass unchanged. A compile across the package is the real check.